When the user cancels the file chooser, the helper can still return a file path if a file was highlighted or preset before cancelling. Cancelling should always yield an empty string, as the existing comment promises, so callers never act on a file the user backed out of.

Today the helper calls either showSaveDialog or showOpenDialog and ignores the return value. It then stores the current directory in the memento and returns fc.getSelectedFile()'s absolute path whenever that file is non-null. The comment says a cancel returns an empty string, but getSelectedFile can still be non-null after a cancel. That happens if a file was clicked, typed or preselected before the user cancelled or closed the dialog. So a cancelled dialog can come back looking like a real choice.

I'll keep the int the dialog returns in a local variable and return "" unless it equals JFileChooser.APPROVE_OPTION, still treating a null selection as empty. That also covers ERROR_OPTION. Storing the current directory stays unconditional, which matches the comment that the folder is remembered even on cancel. A test should check that cancelling with a file selected gives "" and that the memento still records the directory.